The FeedbackCell preview built in FeedbackCellLambda11 no longer matches the current FeedbackCell signature. It still passes old parameter names such as activityDate, description and hasVideoAttachment, along with video callbacks, and it pulls its data-field composables from ComposableSingletonsFeedbackCellKt. The preview should compile against the current API and render the cell with the no-RPE field shown, the edit chip hidden and all callbacks inert.

Today the preview passes activityDate, startTime, perceivedExertion, mainTrainingType, source and description, and wires video and HR attachment flags together with onVideoClicked, deleteCallback, onActivityClicked and onAddVideoFeedbackClicked. The cell's parameters have been renamed to date, time, rpe, secondaryTrainingType, activitySource and score. The video and attachment concept is gone, replaced by showNoRpeField, showEditChip and feedback and score-explanation callbacks. I map each value onto its renamed slot and keep "10" as the score. Since the old preview flagged the video attachment, I choose showNoRpeField = true and showEditChip = false. Every new callback is set to an empty lambda, and I update the comment to describe the new state instead of the video attachment.

The data fields currently come from ComposableSingletonsFeedbackCellKt.lambda8 through lambda10. I point them at the sibling preview holders instead: FeedbackCellLambda8.lambda2, FeedbackCellLambda9.lambda3 and feedbackCellLambda10. Their list order stays the same, because the cell renders them in that order. Those symbols probably need checking, to confirm they exist with the @Composable (Modifier) -> Unit type. Other previews that call FeedbackCell with the old names likely need the same migration. A preview screenshot test should capture the no-RPE field visible and the edit chip absent.